News items whose title, author, date or content contain '/' or '!', or that have an empty field, load with their fields shifted or fail to load. Parsing should split only on the full "/!/" separator and keep empty fields. The content should keep any text that follows a third separator. Saved news must read back exactly as it was written.

Today loadFromText takes the first "s" tag's text and feeds it to a StringTokenizer with separator as the delimiter set. StringTokenizer treats each of '/', '!' and '/' as an individual delimiter character and drops empty tokens. So a date like 12/03/2005 or an exclamation in a title splits into extra tokens and pushes later fields along. An empty author collapses and misaligns everything too, and fewer than four tokens throws NoSuchElementException. I want to split on the literal separator string instead. String.split takes a regex, so I wrap separator in Pattern.quote to be sure '/' and '!' stay literal. I use a limit of 4 so that split keeps empty fields, including a trailing empty content, and so that anything after the third separator stays in content.

Fewer than three separators now gives ArrayIndexOutOfBoundsException instead of NoSuchElementException. I should probably check whether any caller catches the old exception type. The doc comment needs updating to match. Tests should cover these cases:
- '/' and '!' inside fields
- an empty middle field
- an empty content
- a content that contains "/!/"
- round-tripping with whatever writes the format